Several screens don't compile against the navigation helper. They call it under names it doesn't provide. The save-interests screen and the log-in screen (after a log-in or a skip) both go home. The home screen swaps its TTS player sheet into a container. Some callers open the news pager at an index with no extra options. These calls need to resolve and behave exactly like the existing home, fragment-replace and news-details paths, so that these flows work again.

Navigator already does the real work. openHomeTask(hostActivity, z) builds the home intent through IntentMapper when the activity is non-null, then calls finishAffinity if z is set and the activity exists. openNewsDetailsWithDefaults takes six arguments: the activity, the list, the index, two booleans and an int. fragments.FragmentUtils.replace puts a child fragment into a parent's container. The failing callers use openHome, navigateToHome, replace, and a three-argument openNewsDetailsWithDefaults, and none of these exist.

Renaming every caller across many screens would touch more code. Other classes in this effort already take the alias route, for example BaseListAdapter.onState and LiveDataBus.e and i. So I'll add thin static delegates here rather than a second implementation:
- openHome and navigateToHome forward to openHomeTask and keep its null handling and finishAffinity behaviour.
- replace forwards to FragmentUtils.replace, fully qualified so no import is needed.
- The short overload of openNewsDetailsWithDefaults forwards with false, false and 24.

I'm treating that int as the default-flags value meaning no finish, no home stack and no share sheet. That is probably right, but I should check it against how the long method reads its bits before relying on it.

Tests should pin down a few things:
- navigateToHome and openHome with true finish the affinity.
- Both tolerate a null activity without throwing.
- The three-argument news call behaves the same as the six-argument one with those defaults.
- replace leaves the child in the parent's given container.